The praise click handler in HabitTodayFragment copies totalCount and watchUserId into throwaway locals right before building the praise request. This makes it harder to read and suggests the values differ from the fields. The request should use the values directly and behave exactly as before.

When a habit is praised, the handler makes the view unclickable, marks the habit in praisedMap, and copies totalCount into an Integer named total and watchUserId into an Integer named userWatch. It then builds an AccountErrorListener and finally a HabitPraiseReq from the user's mobile, userId and token, plus userWatch, total and habitId. The two locals are used only in that constructor call, so they add nothing. This is the same kind of redundant aliasing being removed elsewhere, such as re-fetching the top activity or shadowing appDetail with itself.

I will pass watchUserId and totalCount straight to HabitPraiseReq and drop the copies. Two things still need a look. First, nothing between the old copy and the request, including setting up the callback, should reassign either value, so the request gets the same values as before. Second, the constructor's parameter types should accept the originals without the explicit Integer step. A check should confirm the request still carries the same watched user, total count and habit id.